When a routine's runtime comes from the session cache, INSTANCE hands it back without calling init. Its variables therefore keep whatever values the last call left in them. Each call that goes through INSTANCE should begin from freshly initialised state, whether the instance is new or reused, so that results do not depend on earlier calls in the same session.

At present INSTANCE in SEPA_CONVERT_TO_XML_CHARS_140_cl asks the session for a cached runtime under its class name. It builds and initialises a new one only when the cache has none. A cached instance is returned as it is. The doc comment even says so: only a new instance is initialised, and the cache is filled later through stack after invoke. So a second call in the same session inherits stale variables. The same pattern exists across many of these runtime classes.

My fix is to keep the cache lookup and run init on every path, moving the call out of the null branch. I rely on init creating the variables for a new instance and resetting them on a cached one. I still want to confirm that in init itself, and to check that resetting cannot disturb an instance that is still mid-call, for example when a routine is re-entered. Caching stays as it is, so reuse is kept. The comment has to change to match, and the sibling classes need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and expect the second call to see the reset value.